The field holding the animator in StartAnimatorJob is named `$animator`. The dollar prefix is unclear and reads oddly next to normal Java naming. I want it renamed to a plain, conventional name so the class is easier to read and refer to. Its behaviour should stay exactly the same.

StartAnimatorJob is a SuspendLambda that holds a ValueAnimator in a public final field called `$animator`. The constructor stores it, create() passes it into a fresh instance, and the resume step calls start() on it after throwOnFailure. The only problem is the name. The dollar-sign prefix is legal Java, but its purpose is unclear, and it stands out from ordinary field naming. I'll rename it to `animator` and update the constructor assignment, the copy in create(), and the start() call. Nothing else in the class changes, including the comment saying the job must run on a thread with a Looper.

The field is public, so other code may read `$animator` directly. I still need to search the project for any such references and update them too. No logic changes, so a test only needs to confirm that the job still starts the animator it was given. It should also confirm that a copy made by create() keeps the same animator instance.